The fragment classes use local variable and helper names that are cryptic, misspelled or inconsistent with Java naming. In the station weather fragment, the popup data is called `rpc`, the popup pieces are `adpter`, `ll` and `mlstview`, and the unit-shrinking helper is the snake_case `shrink_unit` with a local called `this_char_seq`. Readers cannot tell what these hold without tracing them, and the misspellings make the code harder to search. The names should say what each thing is and follow camelCase, with no change to behaviour, menu order, displayed text or text styling.

Right now `initViews` gets the right-popup data from `Common.getRightPopData` and stores it in `rpc`. It clears `popItemStrings` and then adds `reflushString` and `setString`, in that order, because the comment ties menu position 0 to refresh and 1 to the second entry. `showPopupWindow` builds a `popAdapter` called `adpter`, inflates `title_pop_view` into `ll`, looks up `pop_listview` as `mlstview`, and then attaches the adapter and an item-click listener. Later it passes `ll` to `popupWindow.setContentView` and shows the popup as a drop-down under `btnTitleRight`. The helper `shrink_unit` wraps its input in a `SpannableString` called `this_char_seq`. It puts a 13dip `AbsoluteSizeSpan` over the trailing unit, which it finds by stripping digits, dots and minus signs.

Nothing here is broken. The problem is readability. `rpc` says nothing about what the variable holds. `adpter` is a misspelling. `ll` and `mlstview` are opaque. `shrink_unit` and `this_char_seq` use snake_case in code that is otherwise camelCase. The same kinds of names show up in the sibling fragments, such as `adpter`/`liner`, `br`, `tn`, `timepire` and `btnMetoerButton`. So I'm renaming across the fragments and making them agree: `menuAdapter` and `menuLayout` for the popup pieces, matching what the inverters fragment gets, and `popData`, `listview`, `shrinkUnit` and `spannable` in this file.

I'm only renaming locals and one private method. I'm not pulling the repeated four `setText(shrinkUnit(...))` calls out into a shared method, even though they appear twice: once in the view setup and once in `GetDataTask`'s post-execute when `result==1`. That would tempt a restructure, but it would mix a behavioural refactor into what should be a pure rename, and the goal is zero behaviour change. The local `unit_part` is also snake_case. I'm leaving it as is for now and keeping the edit to the names listed.

Because `shrink_unit` is private, every caller sits in this class. Those are the four calls in the setup path and the four in `GetDataTask`, including the inner class. All eight must move to `shrinkUnit`, or compilation fails. In `showPopupWindow`, `ll` is used twice, once for `findViewById` and once in `setContentView` further down. Both must change together. `mlstview` is used for both `setAdapter` and `setOnItemClickListener`. The rename has to avoid clashes too. The onItemClick parameters `parent`, `view`, `position` and `id` don't collide with `listview` or `menuLayout`. `popData` and `spannable` don't shadow any field that I can find, though I should still check the class fields to confirm.

The edge cases documented in `shrinkUnit`'s comments keep their behaviour because the body is untouched. "25.3℃" gets the span over index 4 to 5. "-5℃" strips to "℃". A null value becomes "null℃", and the whole string is shrunk. The menu item order and the `clear()` that stops duplicate entries when the view is recreated also stay as they are.

For verification, compiling is the main check, since any missed reference will fail the build. A test would have to pin down that `popItemStrings` still holds exactly the refresh string and then the set string after repeated `initViews` calls. It would also need to confirm that `shrinkUnit` puts the 13dip span at the same start and end indices for inputs like "25.3℃", "-5℃" and "null℃". Finally it should check that the popup still shows `title_pop_view` with its adapter attached and anchors below `btnTitleRight`.